The no-op click listener's default action still forwards to a static helper, PlayActivity.onEmptyClick. That helper does nothing with the click. The listener should swallow the click itself, so PlayActivity no longer has to expose an empty static method only for this listener to call.

In NoOpClickListener, the default branch calls PlayActivity.onEmptyClick(view). The other branch, ChangeVoiceActivity.ignoreClick, also only passes along the clicked view. The class comment says any non-zero action goes to PlayActivity. That click probably lands on the loading overlay, and the handler does nothing, so the call is dead weight. The sibling listeners and runnables for PlayActivity are also moving away from static bridge helpers. They now call the activity directly, for example onBackPressed(), performClick() on binding views, and instance setupBannerAds(). The completion listener now calls player.start() directly.

I'll leave the default branch empty, with a comment that PlayActivity's loading overlay takes the click and ignores it. I'll also reword the class comment to match. A plain `break` would work too, but the comment keeps the intent readable. Once no caller remains, PlayActivity.onEmptyClick probably goes away, which still needs checking across the project. A test should confirm that a click with any non-zero action throws nothing and changes no state.